The network request builders that send the user's nickname wrap an already-string value in a needless conversion. This happens in the box-opening result request, the recommend-data request, the two recompoint exchanges, the gold-to-crystal exchange and the crystal-from-pieces request. The same kind of redundant conversion appears elsewhere in the app. It adds noise and hides what is actually being sent. The nickname parameter should carry the stored nickname directly, as part of a wider tidy-up of pointless conversions. Requests must keep the same parameter names, order and values for every normal nickname.

In NM, each request that identifies the user builds a list of BasicNameValuePair entries: method, app_name, user_id, nickname, and then the method-specific fields such as used_gold, num_of_box, recommends_num or item_num. The user_id entry has to go through String.valueOf because getUserID() returns a number that the MainActivity code compares with `> 0`. The nickname entry also goes through String.valueOf(CM.getInstance().getNickname()), and that conversion does nothing useful. getNickname() must already return a String, because the BasicNameValuePair constructor takes String values. Elsewhere MainActivity calls length() on it and hands it straight to setText.

The wrapping probably started as copy-paste from the user_id line just above it. It repeats across get_result_open_box, get_recommend_data, exchange_gold_using_recompoint, exchange_crystal_using_recompoint, exchange_crystal_using_gold and req_crystal_using_piece. The rest of this cleanup removes the same kind of clutter in other files: toString() on Strings, StringBuilder round trips for ints, temporary locals returned right away, and casts on values that are already typed. I want NM to read the same way, so a reader can see at a glance which parameters are real conversions and which are passed through unchanged.

I could pull the shared method/app_name/user_id/nickname prefix into a helper. That would be a bigger refactor, though. It changes the shape of every request method, and it goes beyond a pass that only removes redundancy. I'll keep each method's structure and parameter order exactly as they are and just pass the nickname value directly. user_id keeps its String.valueOf, because there it is a genuine conversion.

The one behavioural edge is null. With a String argument, String.valueOf resolves to the Object overload, which turns null into the four-letter text "null". Passing the value directly would instead put a null value into the pair. How sendHttpPostMsg and the form encoding handle a null value still needs a look. It might send the key with an empty value, or it might fail. The MainActivity callers call length() on the nickname without a null check, which suggests CM hands back a non-null value in practice. I still need to confirm in CM that getNickname() never returns null, for example that it defaults to an empty string before a nickname is stored. If it can return null, the caller should be given an explicit, deliberate value rather than relying on either behaviour. For every non-null nickname the value sent is byte-for-byte the same as before.

Nothing else in NM needs changing for this. The URLs (HAPPYMON_USER_URL for recommend data, HAPPYMON_MAIN_URL for the exchanges and the piece request), the method names and the result parsing stay as they are. The neighbouring edits in MainActivity, RecommendListView, ReceivedHistoryListView, NetworkResult, Utils, GCMIntentService and MyPageRecommendActivity belong to the same sweep, and each of those should also keep its behaviour.

A test should build each of the six requests with a known nickname, including non-ASCII text such as Korean, since the app's own strings are Korean. It should check that the nickname pair equals the stored value exactly and sits in the same position after user_id. It should also pin down whatever the null or unset-nickname case resolves to once I've checked CM. That way a future change can't quietly start sending "null" or drop the field.